The data-binding mapper no longer lines up with the binding classes it builds. In several cases (the therapy-off binding, RallaRexBinding5, RallaRexFormBinding, RallaRexBindingImpl, ArticleCardBinding and one more RallaRex-style binding) it clears view tags through field names that the binding classes no longer declare. So the mapper will not compile, and those layouts cannot be inflated through data binding. The mapper should refer to each binding's view fields by their current names. Each bound view should still have its tag cleared and the root tag set, exactly as before.

Each case in the mapper follows the same pattern. It builds the binding object from the bindings array (or the named views, in the therapy-off case). It sets the dirty flags and calls setTag(null) on every bound view through the binding's public fields, casting some of them. Then it calls setRootTag(view) and invalidateAll(). The constructor calls and the order of the bindings array are fine. What is wrong is the set of field names used in the setTag(null) calls. They refer to names such as actionButton, iconEndText, textViewLabel, buttonCont, animationView and captionText. The binding classes probably now declare their views as primaryView, secondaryView, iconStart, labelFirst, titleLabel, leftIcon, detailText, rootLayout, listView and so on. Every stale reference is a compile error, so one mismatched class breaks the whole mapper.

The fix is to rename the references to match what each binding class declares, and to leave everything else alone. I could regenerate or restructure these blocks, or reach the views through the bindings array by index. But index access would mean re-checking every cast and index against the layouts, and it would diverge from how the rest of the mapper is written. Renaming the field accesses is the smallest change. It also keeps the existing casts, because each cast matches the type passed to the constructor for that position.

I need to map each old name to its new one carefully, per class, not by guesswork. For RallaRexBinding5 the fields are iconStart, labelFirst, labelSecond, titleLabel, divider, rootLayout and listView. divider and listView are cast to TextView, which fits the TextView arguments in those constructor slots, even though the names read oddly. For ArticleCardBinding, titleLabel is cast to Button, divider to ImageView and listView to EpoxyRecyclerView, again matching the constructor types. In RallaRexBindingImpl only some fields change. titleText and container keep their names, animationView and iconView become primaryView and secondaryView, and subtitleText becomes bodyText. In the block that starts with actionButton, that field keeps its name while the others become imageView, divider, titleView, subtitleView, valueView and rootLayout. Where a name is reused with a different meaning in another class, I have to check it against that specific class and not assume.

In the therapy-off block I also regroup the calls. primaryView, titleText, the root ConstraintLayout, secondaryView, subtitleText and footerText each get their tag cleared. Order does not matter for setTag(null), since every call only clears a tag. What matters is that each bound view still gets exactly one clear and that none is dropped in the rename. In every block I am touching, the count of setTag calls stays the same.

Nothing outside these blocks should need editing, since the constructors and the root tag handling are unchanged. Still, I should check that no other place in the mapper, or elsewhere in the module, refers to the old field names on these same binding classes. The compiler will flag any I miss, so a full build is the first check.

For tests, the key is that each of these layouts inflates through the mapper without error. After inflation, every child view passed to the binding should have a null tag, and the root should carry the binding's root tag. A simple test per layout would pin this down: inflate it, walk the binding's fields and assert the tags are null. That would catch a field that was renamed to point at the wrong view. It would also catch a field whose clear got lost in the shuffle.